The image-share test taps its contact with its own private row-walking helper. That helper re-reads the whole screen on every row, looks up the name view twice, and clicks the row directly instead of tapping the text the way a user would. Other assist and address-book tests need the same contact pick. One shared, readable way to pick a contact is wanted, so the tests behave alike.

Today `tapContact` walks the children of `rvContacts`. For each row it checks `AppHost.screen(book).contains(name)`, which gives the same answer on every iteration. It looks up `tvName` twice and, when the text starts with the name, calls `row.performClick()`. The lookup is by prefix because the name view holds the name and then the staff number on the next line, so a plain `UiSteps.findText(book, "李敏")` probably would not match the row. The new assist rules test needs this same pick, so I'll put the lookup in `AssistSteps` as `contactText`. It returns the full `tvName` text of the first row whose text starts with the name and throws with the screen dump otherwise. The test then taps that text through `UiSteps.tapText`, the same tap path the rest of the flow uses.

A few details matter. `contactText` must guard a null `tvName` lookup by falling back to `View.NO_ID`. If several contacts share the prefix, the first visible one wins. `AssistSteps` is package-private, so this test probably has to sit in its package; that needs a check. With the private helper gone, the `ViewGroup` and `View` imports may be unused and need a look. The test should still show the confirm dialog and the "分享成功" toast after the pick.